The ad SDK's image-loading code refers to its own option, key, config, cache and downloader types instead of the Universal Image Loader library it is meant to sit on. The package should build and run against that library's types, so ads can load images through the shared loader.

Today ImageLoadingInfo holds its display options as DisplayOptions and its downloader as AdKey. ImageSize and ImageLoadingListener are also used unqualified, as if they were local to ad.sdk.core. The same pattern runs through AdUtils.buildKey, ImageLoaderProvider and BitmapLruCache. I want all of these to use the library types directly rather than keep a parallel set of local wrappers. So I import DisplayImageOptions, ImageLoadingListener and ImageSize from the library and retype the fields and constructor parameters to match. The downloader slot becomes ImageSize, which lines up with buildKey's key parameter. That parameter only reads getWidth and getHeight. The name "downloader" is unclear for that type, but I keep it so callers are not disturbed.

ImageAware stays unqualified, so I still need to check where it resolves from. The lock is still handed in by the caller, and the constructor still stores memoryCacheKey the same way. Every caller that builds an ImageLoadingInfo has to pass the library's option and size types. I should also look at any other code that still uses the old names. A test should build an ImageLoadingInfo with DisplayImageOptions.createSimple() and check that the fields keep what was passed in. It should also check that buildKey still yields platform_WIDTHxHEIGHT from an ImageSize.